The cached server results (tag lists, text templates and now the user's paid-speaker rights) are stored through a helper that is named and shaped only for tags. A single general result cache is wanted, so that every screen and the rights lookup read and write server replies the same way.

Today VirtualAnchorSelectViewEntity reads its tags with TagCacheHelper.loadTags("2"), and TextSampleFragment does the same for templates keyed by tag name. loadTags returns null when nothing is cached. onTagsLoaded saves the result before checking its size, so an empty list is cached too. The paid-speaker rights check needs the same kind of store, keyed by user id, and it does not belong under a tag-named helper. So I am moving all these callers onto one ResultCache with get/put pairs: getTags/putTags, getTextTemplates/putTextTemplates and getUserRights. I am not adding a second, separate helper for rights.

Here the swap is one for one. The key stays "2", the null-when-absent handling is kept, and the save still happens before the size check. Any other TagCacheHelper users, and whether that class can be deleted, still need a look. Tests should check that putTags then getTags with the same key gives the result back. They should check that an empty result is stored and read back as empty, not null. They should check that a key never stored returns null.